The system manager's open and close methods for the Android log and the kernel (system) log do nothing today. Callers need each log written to a folder they choose, with their own limits on single-file size and total folder size. They also need a variant that hands each log line to a callback. Closing one log must stop only that log.

Rotation in the log writer is also broken. Every new file gets the same name, and an arbitrary existing file is deleted, so old logs are not kept in order. The folder should keep only the newest files within the cache limit.

The log writer is an enum singleton. It has one `logRunnable(cmd, path)` that reads a root logcat or kernel command line by line into files under `path`. It rotates when the file reaches `LOG_LIMIT_SIZE` or when `LOG_LIMIT_TIME` passes. Stopping depends on a single `stopLogThread` boolean that is not volatile, so a stop set from another thread may not be seen promptly. `getLogcatFileName` sets its index to 0 on every call, so each new file is named LOG-00. The increment at the end has no effect. Before naming, it deletes whichever file `list()` returns first. In the system manager, `openLogcatLog`, `openSystemLog` and the callback variants are empty.

The size limit and file count are constants, and the stop signal is one flag shared by every writer. That rules out per-call limits. It also rules out closing the system log while the Android log keeps running. The rotation bug comes from the index living in a local variable and from deleting by listing order instead of age.

I'll give each log job its own thread and stop it with an interrupt. Reusing `stopLogThread` would stop every writer at once, and that is exactly what closing one log must not do. The new start methods return the `Thread` and `stopLog` interrupts it. The loop checks `isStopped()`, which combines the old flag (now volatile, so the existing runnables still stop) with the current thread's interrupt status. `logRunnable` takes `limitSize` and `indexMax` as parameters. The existing Android and kernel runnables pass `LOG_LIMIT_SIZE` and `LOG_INDEX_MAX`, so their limits stay the same.

For naming, the index moves into a `ConcurrentHashMap` keyed by folder. Two writers can run at once, each in its own folder, and each folder cycles its own index up to `indexMax`. For deletion, I sort `listFiles()` by `lastModified` and delete the oldest. I delete from index 0 up to and including `length - indexMax`, which leaves `indexMax - 1` old files plus the one about to be created.

On the edge cases:
- `startLog` converts megabytes to bytes with long arithmetic to avoid int overflow.
- It sets `indexMax` to at least 1, so a cache smaller than one file still keeps one file.
- An interrupt probably won't unblock a `readLine` on the process stream, so a stopped writer may exit only once the next line arrives. That is the same delay the existing comment notes.
- The callback thread checks its interrupt before each read and passes lines as `(0, line)`. If it catches an exception, it reports `(-1, null)` so the caller learns the log could not be read.
- Because the index map lives in the singleton, a restarted process starts again at LOG-00. Age-based deletion still keeps the folder bounded in that case.

The system manager stores a thread field per job. Its open methods call `startLog` or `startLogCallBack`, with `kernel` true for the system log, and its close methods pass the matching thread to `stopLog`. Any other callers of the old two-argument `logRunnable` need a look.

Tests should pin down the following:
- With a 1 MB single-file limit and a 2 MB cache, the Android log folder never holds more than 2 files, and the oldest file eventually disappears.
- After close, the folder size stops growing.
- The kernel log lands in its own folder with kernel content.
- Closing the system log leaves the Android log still growing until it is closed too.
- Each callback receives lines until its own close, and nothing afterwards.